The invite screen's progress indicator stays on screen after starting the Wi-Fi hotspot. It should go away once the hotspot either comes up or ends up disabling, disabled or failed. Otherwise the screen looks stuck and users cannot tell the attempt has finished.

In the AP-state callback, the first branch handles the move to WIFI_AP_STATE_ENABLED from WIFI_AP_STATE_ENABLING (the previous-state variable is named prev_ure, which is unclear). It reads the preSharedKey and hands work to the TaskRunner executor. The next branch covers ap_state from 10 up to but not including 14, which the comments list as disabling, disabled, failed and unknown. It only clears `waiting` and shows the "连接热点失败" toast. Neither branch hides the progress, so the spinner shown when the hotspot was requested stays up. I call hideProgress() first in both branches. In the enabled branch that is before the background task, so the UI clears as soon as the state is known.

The failure branch is a braceless else-if whose only statement is the `if (waiting)` block, and the following `else if` binds to that `if (waiting)` as its else. Adding a second statement means wrapping the branch in braces. Without them, `hideProgress()` alone would be the branch body, and the `if (waiting)` block with its `else if` would run outside the chain. The toast still fires only when `waiting` is true, and the later `prev_ure < 14` branch now attaches to the range check rather than to `if (waiting)`. Tests should check that the progress is hidden after a successful enable and after a failed or disabled state. They should also check that the toast appears only while waiting.